The launch helpers for the privacy screen and for the player and editor screens add a new-task flag whenever they are given a non-Activity context. Screens should simply open in the caller's task, and the tests should launch them from an activity, as the app does, rather than from the application.

Right now `PrivacyActivity.start` and `SimplePlayer.launch` each build the intent, check `context instanceof Activity`, and add `FLAG_ACTIVITY_NEW_TASK` when it is not an activity. The screen tests pass `RuntimeEnvironment.getApplication()`, so they only exercise that flagged branch and never the plain path a real activity caller takes. I could keep the branch and switch the tests to an activity host, but then the branch would have no coverage. I would rather have one behaviour: both helpers become a single `startActivity` call, and the now-unused `Activity` import goes. The edge case is a caller that passes a non-Activity context, which would now get no flag and would probably fail to start. I still need to check that every caller of these helpers is an activity.

The tests have to follow. In the privacy test I create a host with `Robolectric.buildActivity(Activity.class).get()`, start each document type from that host, and read the intent back through `shadowOf(host).getNextStartedActivity()` instead of from the application's shadow. The editors test gets the same kind of activity host for the `SlowFastActivity`, `TextActivity` and `CutActivity` starts. The tests should pin that each started intent builds the right screen: the title matches the type, and the text matches the raw document.